On the group detail screen, tapping "申请加入" or confirming "退出该群"/dissolve calls the remote service directly from the click handler, so the UI thread blocks while the request is in flight. Worse, quitting or dissolving always closes the screen and reports a changed result (3004) to the group list, even when the service refuses. The user then believes they left a group they are still in. Both actions should run without freezing the UI. A refused quit should show the service's error message and leave the user on the screen, with the group unchanged.

Right now the click listener in GroupInfoActivity builds the map with ident_owner and ident_sources and calls service.CommonMethod inline. For joining it calls "standupMaster_PushToStandupByTogetherMaster" with "together_standuper", then toasts "申请成功" and reloads through loadAsyncTask, or toasts model.Error(). For quitting it calls "standupMaster_QuitAndDropTogetherForOwner" with "ident". The code then checks model.Success() in an empty if block and goes on regardless: it dismisses the dialog, calls setResult(3004, new Intent()) and finish(). So the failure branch does nothing, and the network call runs on the main thread.

The screen already uses AsyncTask for loading (loadAsyncTask), so I'll follow that pattern. I'll add two inner tasks, one for join and one for quit. Each takes the map, calls CommonMethod in doInBackground, and decides what to do in onPostExecute. Join keeps its current toast and reload behaviour. Quit calls setResult(3004) and finish() only on success. On failure it shows model.Error() and stays open. The dialog should still be dismissed right away when "确定" is tapped. Closing it doesn't depend on the outcome, and leaving it up while the request runs adds nothing. I'm not adding a loading indicator here. That's a possible follow-up.

There is one edge case: onPostExecute runs after the activity may already be finishing or destroyed, for example if the user backs out mid-request. Calling finish() or showing a toast there is harmless. Reloading after a join on a dead activity is wasteful, but it's the same risk loadAsyncTask already has. model is assigned unconditionally in doInBackground, so it is non-null in onPostExecute, provided CommonMethod itself returns non-null. I should probably check that.

The tests need to change too. Because the work is now asynchronous, assertions right after a click can no longer expect the toast or isFinishing() immediately. They should wait for them. The dissolve path also needs a wait before the result-code check. A new test should pin the refusal case. A member quits through the service elsewhere first, then taps quit and confirms. The service's error toast should appear, the activity should not be finishing, and no 3004 result should be set.